When an activity that has a diagnostics overlay is destroyed, the overlay stays registered and keeps running. Because the overlay holds its activity, the finished activity is kept alive and leaks. A destroyed activity's overlay should be stopped and dropped, so the diagnostics never keep a finished activity alive.

Today `overlays` is a `WeakHashMap<Activity, Overlay>`, and `onActivityDestroyed` in the lifecycle callbacks does nothing. The comment claims the weak references mean a finished activity is never kept alive. That is wrong for the map. Its values are held strongly, and an `Overlay` holds its activity, so the value keeps the key reachable and the entry is never cleared. The overlay also probably keeps ticking for a dead activity.

The fix is to remove the entry in `onActivityDestroyed`, and if an overlay was there, call `stop()` on it. Swapping in weak values would also be possible, but a dead overlay would still run until GC. The destroy callback is the natural place, since it is deterministic. An activity without an overlay just gets a null from remove. I'll also update the comment to say this. The test should take an activity with an overlay through pause, stop and destroy, then assert that `overlays` is empty.